The hand-written binding classes, CardItemBinding among them, declare their constructors with a parameter type called BindingComponent. It is unclear what that type resolves to. These classes should take the standard data binding component type instead, so they build and fit with the library's mapBindings and base constructors.

CardItemBinding has two constructors that take a BindingComponent. The two-argument one forwards the component to mapBindings with the root, a slot count of 3, sIncludes and sViewsWithIds. The three-argument one hands the component to the super constructor and casts bindings[0] to the CardView field cardRoot, with the two TextViews coming from bindings[1] and bindings[2]. The data binding library works with androidx.databinding.DataBindingComponent, so the parameter should use that type. The fix is to import it and change the type in both constructors. I am leaving the slot indices, the casts and the dirtyFlags handling alone.

The sibling bindings (RedPointItemBinding, RecyclerItemBinding, FormBinding, ItemCardBinding and others) have the same problem and get the same change. CardItemBindingBase probably declares its constructor with the old type too, so it needs a look. Any callers that pass a BindingComponent need checking as well. A test should inflate the card layout and assert that cardRoot and both TextViews are bound to the right views.